On the feedback screen, tapping the image slot does nothing when the user allows photo access but denies audio and video access. The album never opens, so they cannot attach a screenshot. The picker shows images only, so photo access alone should be enough to open it.

In FeedbackActivity, tapping the image slot requests READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, probably together with READ_MEDIA_IMAGES in the part of the chain just above. The callback opens PictureUtils.createImageMin only when allGranted is true. A user who grants images but refuses the other two gets nothing. The picker only deals with images, so requiring every permission is stricter than it needs to be. I plan to read the granted list instead of discarding it as `_`, and gate on it containing Permission.READ_MEDIA_IMAGES. I considered dropping the audio and video requests altogether, but I am leaving the request set as it is for now. The log of allGranted stays, since it is still useful. Denying images still keeps the album closed.

For the test, I am adding a separate class next to the space-in-name test. It logs in, opens /home/feedback/activity, and puts a photo into Album. Through Robolectric's shadow it grants only READ_MEDIA_IMAGES, then taps imageView and denies the remaining prompt. The test asserts that btnCheck is present, which shows the album opened.